The composable lambda classes in SavePasswordResult, SheetContent and Restarter, extend a local base type with an unclear name instead of Kotlin's standard lambda base class. The same holds for other screens. They should all share the standard runtime base class, so the codebase stays consistent and readable.

Today SheetContent, which holds the icon, title, description and button body and keeps a dismissAction, and Restarter, which re-runs the content with the same arguments, both extend zzdb while implementing zzby. They call super(2) to declare their arity. Across the project the same role is filled by several differently named bases: zzdb, LambdaBase and ArityLambda. kotlin.jvm.internal.Lambda already takes an arity in its constructor and is the type Kotlin's own lambdas use, so I'll make it the common parent and import it here. I won't introduce yet another shared local base, because that would only keep the fragmentation going.

The interfaces stay as they are, and so do the super(2) calls and the invoke bodies. Only the superclass changes. Before switching, I should confirm that zzdb adds nothing beyond the arity, such as extra fields or overridden methods, that these classes depend on. A test should check that getArity() still returns 2. It should also check that the sheet content and restart behavior stay the same.